The detector settings model, along with its sibling device models, refers to the MVP framework through short, opaque names. These are the activity-scope annotation, the repository-manager parameter type, the teardown override and the call that fetches the Retrofit service. The names do not say what they are, so the class is hard to read and review. It also probably does not line up with the framework's real, descriptive API. The model should say what it means: it is activity scoped, takes a repository manager, cleans up on destroy, and obtains its service from that manager. Behaviour must not change.

Right now DetectorSettingModel is annotated with com.jess.arms.a.c.a_2. It takes a com.jess.arms.b.g in its @Inject constructor and passes it to BaseModel. Its teardown override is named a(), and it calls super.a() before clearing gson and application. Both getIpcBindList and getDeviceInfo build their request with a_4.a(OblatixService.class). What each of these names means is unclear from the file alone. From how they are used, they are most likely the activity scope, the repository manager, the model's destroy hook, and the inherited manager field with its Retrofit lookup.

I am switching to the descriptive forms: @com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager, onDestroy(), and mRepositoryManager.obtainRetrofitService(OblatixService.class). The one edge case to watch is ordering in teardown. The super call must still run first, and only then are gson and application set to null. The Javadoc above it still says "Base a() runs first", so I should probably fix that wording as well. The endpoints, the arguments and the flatMap chains stay exactly as they are.

This cannot be done in one file. EzDeviceBindManualModel, DeviceSoundSelectModel, DeviceModifyNameModel, DefenceSettingModel and GatewayInfoModel follow the same pattern and need the same edits. BaseModel and the contract interfaces need a look, so that the @Override on onDestroy actually resolves and nothing still calls a(). A test should check three things. Dagger still provides the model at activity scope. Each request method asks the repository manager for OblatixService and calls the same endpoint with the same parameters. onDestroy calls the base teardown and then leaves gson and application null.